The schedule test in ConcurrencyTest cannot catch a broken scheduling method. All the repeating scheduling forms count down one shared latch of ten. The fast 10 ms repeaters alone can drain it, so a form that never runs, or runs only once, still passes. The one-shot task is also only checked with isDone, which says nothing about whether it finished without error. The test should prove that each fixed-rate and fixed-delay overload keeps repeating on its own, and that the one-shot task completes normally.

The test today builds one CountDownLatch(10) and one countDown runnable. It hands that runnable to the one-shot schedule and to six repeating calls: scheduleAtFixedRate, scheduleWithFixedDelay and subScheduleWithFixedDelay, each in a TimeUnit form and a Duration form. It then waits up to 30 seconds for the latch. The weakness is that the three 10 ms variants fire many times quickly and will reach ten counts long before the one-second Duration variants matter. A Duration overload that silently never starts would go unnoticed. Even the once task counts toward the total. Checking once.isDone afterwards only says it completed; it does not surface an exception.

I want each repeating form to have its own latch. A count of two proves it both starts and repeats. I considered just raising the shared count, but that still can't say which form contributed. So I'll make a list of lambdas that each start one form with a given Runnable, and map each to a fresh CountDownLatch(2) whose countDown it schedules. Then I assert that all latches reach zero within 30 seconds each. Because the awaits run one after another, the worst case is longer, but a passing run is bounded by the slowest one-second repeater.

The one-shot task no longer needs to count down. An empty Runnable is enough, and once.get with a 10-second timeout replaces isDone. That get both waits for it and rethrows any failure. The getDelay check, which caps the delay of the whole-seconds 1.5 s schedule at 1000 ms, stays as it is, and so does the Callable returning 7. Nothing outside this test needs to change.